FindPublicView still shows its "coming soon" message through the old com.baidu.newbridge ToastUtils helper. The rest of the app is moving to the shared toast utility in the crm utils library. This view should use that same utility so toasts behave the same across screens.

When no demand launcher path applies, FindPublicView's click branch calls ToastUtils.show("敬请期待！"), imported from com.baidu.newbridge. Other views in this sweep are dropping that helper in favour of com.baidu.crm.utils.toast.ToastUtil: MineFunctionView, FindPubDialogActivity, CommonToolsView, ClaimCompanyBottomView and ChatActivity. The old class has both show and showToast entry points, which is part of the inconsistency. Leaving this one caller on the old class would keep a dependency the other views are shedding. I could keep a thin wrapper, but the other files call ToastUtil.showToast directly, so I do the same.

The fix is to replace the import and call ToastUtil.showToast with the unchanged message. The launch branch stays as it is. I should still check whether ToastUtils has any other callers in this file or elsewhere before anyone removes it. A check should confirm the else branch still shows "敬请期待！".